The chart widgets pass text alignment to the shared text-drawing helpers as bare integers. In this trend diagram, every right-aligned fraction price label is drawn with a literal `5`. A reader cannot tell that this means "right-aligned" without digging into the helper and matching numbers to Android's gravity values. It also makes it easy to pass a wrong value by mistake. The alignment arguments should read as the Android alignment constants they stand for. This should hold here and across the other diagram classes and the helper. Rendering must not change.

In this diagram, prices that need fractional formatting are drawn by calling `DrawTextUtility.calculateFractionSize` and then `DrawTextUtility.drawFraction`. The last argument is the alignment, and every call passes the literal `5`. There are five such calls: the centre price and the four offset prices at plus or minus `visibleGap` and `visibleGap * 2`. Each one places the label just left of the main rectangle, so the text is meant to hug its right edge. The `5` is Android's `Gravity.RIGHT`, but nothing in this file says so.

The root cause is in the helper. `DrawTextUtility` branches on `align == 3` and `align == 5`, so every caller has to speak in raw numbers. The sibling classes do the same. `DiagramNC` even carries a comment explaining that 17 is centre and 3 is left, which shows how much the numbers need decoding. I am moving the whole family onto `Gravity` constants together. The helper comparisons become `Gravity.LEFT` and `Gravity.RIGHT`. `DiagramChart` and `DiagramNC` switch their `drawFraction` and `drawSimpleText` arguments. In this file, the five `drawFraction` calls get `Gravity.RIGHT`, plus an `android.view.Gravity` import.

I considered two alternatives. One is defining project-local alignment constants or an enum. The other is changing the helper signature. Either would ripple through every caller and add a parallel vocabulary for something Android already names. The values are already Gravity's own numbers, so the platform constant is the least surprising choice and keeps the `int` parameter untouched. It also makes the change purely textual. `Gravity.RIGHT` evaluates to the same 5, so the helper's branches take exactly the paths they took before.

The main trap is the relative gravities. `Gravity.END` and `Gravity.START` look like natural modern choices, but they are different integers. The helper's `==` checks would silently fall through to its default branch, and the labels would shift. So I use `Gravity.RIGHT` specifically. I also need to look over the rest of the project for other callers of `drawFraction`, `drawSimpleText` and `drawNormal` that still pass 3, 5 or 17. Those should be converted too, so the helper's readers and writers agree. A leftover literal would still work, but it would be inconsistent. The other arguments in these calls, such as the coordinate expressions, stay exactly as they are.

A test should pin down that nothing visual moves. The simplest check is rendering the trend diagram with a fractional-price stock item, before and after, and confirming the price labels sit in the same right-aligned positions. At the unit level, a test can call `drawFraction` with `Gravity.RIGHT` and `Gravity.LEFT` on a recording canvas. It should assert the computed start x: end minus text width for right, and start for left. That guards the helper's branches against someone later swapping in `END` or `START`.